On the My Installer screen, once the user has already rated their installer, the saved evaluation never appears. The "go evaluate" button gets hidden, but the block that should show the existing rating and comment stays hidden too. The user then sees neither the rating nor a way to rate. The saved evaluation should be visible whenever a comment exists.

In MyInstallerFragment the branch for the case where a comment exists does several things. It sets mContainStateEvaluated to View.GONE, the same as the no-comment branch. It makes mBtn INVISIBLE. It logs commentModel. It fills the contents of the evaluation block. A comment beside that line even says the block stays hidden and only its contents are filled. So the work of populating the rating goes to waste, and a user who has already evaluated sees an empty area. The fix is to make the container VISIBLE in that branch. The no-comment branch keeps it GONE and keeps showing the button.

The level parsing afterward can throw NumberFormatException on a non-numeric value. Any value outside 1 to 4 has its own fallback, and I leave both as they are. The stale comment claiming the block stays hidden has to go. A test should check two things. When a comment exists, the evaluated container is VISIBLE and the button is INVISIBLE. When no comment exists, the container is GONE and the button is VISIBLE.